The suspicious-login screen, opened from a push about an unexpected sign-in, no longer fits the code around it. The dependency container now hands out the newer event reporter, but this screen still holds the older type. The screen also reads the push message's data fields directly and uses the fragment's internal arguments field. It even starts the cookie sign-in job itself instead of asking its view model to do it. The screen should build against the current shared classes and behave exactly as before. That means the same analytics events, the same date text, and the same sign-in after the web view returns a cookie.

Today the fragment keeps an `EventReporter` field and fills it from `DependencyContainer.getInstance().getEventReporter()` in `onCreate`. Neighbouring screens now treat what the container hands out as an `EventReporter2`. The auto-login retry screen stores `component.eventReporter` as one. The account-not-authorized screen unwraps it with `.eventReporter`. So the field type here has to become `EventReporter2`. The analytics calls go through `eventReporter.analyticsTracker.reportEvent` for `SuspiciousEnter.SHOW` and `SuspiciousEnter.ERROR`, and I want them to stay as they are. That relies on `EventReporter2` exposing `analyticsTracker`, which I still need to confirm.

The fragment also reaches into `AmEventPushMessage` through the public fields `uid` and `timestamp`. Those two are now read through `getUid()` and `getTimestamp()`. `pushId`, `applicationName`, `ip` and `place` are still read as fields and can stay. For the analytics I need to check that `String.valueOf(getUid())` gives the same text that `String.valueOf(uid)` gave. If the getter returns a richer type than the old field, the "uid" parameter of SHOW and ERROR would quietly change format. Likewise, `getTimestamp()` must still be epoch milliseconds. `DateUtils.getRelativeDateTimeString` is called with a one-day minimum resolution and a three-day transition, and a unit mismatch would garble the "when" line.

The arguments are read through `this.mArguments`, which is the fragment's internal field. I switch to `getArguments()`, the supported accessor. The contract stays the same: `Objects.requireNonNull` still throws when there is no bundle or no "push_payload". The payload still has to be set before `super.onCreate`, because `createViewModel` hands it to the view model.

The most awkward part is the cookie path. When the web view returns a cookie, the fragment posts `TRUE` to `showProgressData`. It then builds an `AuthorizeByCookieTask` and launches it on the view model's scope through `CoroutineUtils.launch`. That call uses an opaque scope helper and bit-flag default arguments. This leaks the view model's coroutine details into the fragment. I could keep that call and only fix its imports, but it would stay brittle. Instead I give the view model an `authorizeByCookie(cookie)` method that owns the launch, and the fragment just calls it. The fragment keeps posting the progress value first, so the dialog still hides while authorization runs. The new method must therefore not post progress again itself, or the order and count of emissions would change. When there is no cookie, the activity still finishes.

Other places must move too. The view model needs the new method, and `AmEventPushMessage` needs the accessors. I should also probably search for any other screens that still use `EventReporter` from the container or read these push fields directly.

Tests should pin down a few behaviours. A missing cookie finishes the activity. A present cookie posts progress and then triggers exactly one authorization with that cookie. An error toasts and reports ERROR with push_id, uid and the stack trace. SHOW is reported with the same push_id and uid strings. A timestamp from yesterday renders relative, while one from a week ago renders absolute.